The beauty settings page for calls saves a changed preset to the account when it closes. On the next visit, though, every slider starts at zero and ignores the saved values. The page should show the saved beauty levels and filter level when it opens. A new change should keep the other saved values instead of wiping them, and loading the values should not count as the user making a change.

Today BeautySettingActivity fetches the user config in onCreate and stores it in `setting` when nothing has changed yet. It never puts those values onto the panel. BeautySettingPannel builds its SeekBars in a local loop and keeps no reference to them, so nothing outside the constructor can set their progress. I keep each bar in an array indexed like KEYS and add a method that takes the style, filter index, motion template path and an int array of levels. The method writes the three fields into `params` and sets each bar's progress. The catch is that setProgress fires onProgressChanged, which reaches the listener and marks the activity as changed. So I detach `listener` while applying the values and restore it afterwards. That seems simpler than a separate "applying" flag. The loop stops at the shorter of bars and levels, so a short saved list can't overrun.

On the activity side, beauty[0] is the style and the following entries map to the panel's levels in order. The filter level goes in the last slot. Values may be float strings, so I parse them as floats and truncate, and treat null or empty as 0. The test should save values, reopen the page, check the sliders show them, then change one bar and confirm the others survive in the saved config.